The DB2 tree browser and the schema file chooser no longer build because Schema.getName() now returns a name object instead of a plain string. The test launcher's AcsJFrame constructor call with a null parent has also become ambiguous. Schema nodes and folders should again show the schema name as an SQL catalog name, and the browse test harness should compile.

In the DATABASE case, DB2TreeNode builds one SCHEMA child per user schema from Schema.getUserSchemaList(m_env), passing schema.getName() straight into the constructor that expects a String. With getName() now returning a naming object, that fails. I can't just use toString(), because the textual form probably differs depending on context. I'll convert with toContainer(NameConstants.CATALOG_SQL_NAME) so the label matches the catalog SQL spelling. DB2FileView gets the same call when it creates its fake directory File for each schema, so the tree and the chooser name schemas the same way. I still need to check how other getName() callers and any quoting of delimited names behave, since delimited names may keep their quotes.

The test main method passes a bare null as the second AcsJFrame argument. That probably now matches more than one constructor, so I cast it to java.awt.Component to pick the intended one. A test should confirm that ordinary and delimited schema names produce the same child-node names as before, and that the fallback QIWS node still appears when there are no user schemas.